This fragment, which shows the get-started mission card and an optional giveaway entry, does not build against the standard Fragment API. Its resume and view-setup callbacks do not match the framework's method names, so the overrides are invalid and its logic never runs at the right lifecycle points. Two click-handler imports also point at packages that no longer exist. It should compile, set up observers when its view is created, re-check login state on every resume, and keep the giveaway entry clickable.

Right now the class marks M() and R(View) with @Override, but Fragment has no such methods. M() only sets W = true before re-reading userPrefs, and R(View) holds the view-lifecycle observer setup. The fix is to make them real overrides: onResume(), which calls super.onResume() in place of the hand-set flag, and onViewCreated(View, Bundle). The Bundle goes unused, but the signature must match. The observers keep using the view lifecycle owner, so a recreated view still does not stack duplicates. Other fragments in the project need the same renames, along with the swaps from Y() to requireContext() and from the raw arguments field to getArguments().

The imports are the other problem. calendar.ClickDispatcher becomes app.calendar.ClickDispatcher, and the old clicks.GiveawayClickListener import is dropped. The giveaway listener becomes app.ui.clicks.ClickDispatcher, which shares its simple name with the calendar dispatcher already imported. So I write it fully qualified at the listContainer call site rather than importing it and making the name ambiguous. The constructor arguments (giveaway, 8, this) stay the same. The merged click listeners read a default state value before acting, so I add a public DEFAULT_STATE of 0 next to DEFAULT_FLAG. I still need to check that the dispatcher really reads it from this class. A test should confirm three things: resuming re-reads login state so showGiveaway follows a later login change, a visible listContainer has a click listener, and a hidden one is set GONE.